The service detail notifications screen can end up holding an activity that is no longer current. After the user leaves and returns, or the activity is recreated, work runs against a destroyed activity and the old one cannot be freed. The presenter should always use the app's current activity.

Right now getActivity() in ServiceDetailNotificationsPresenter fetches MultiPaymentsApp.getInstance().getActivity() only while its cached field is null. It then keeps the result in a private static field and returns that from then on. Because the field is static, it outlives every presenter instance and is never cleared. Once the first activity is destroyed, whether by rotation, back navigation or a new screen instance, every caller keeps getting the dead one. That is stale-context behaviour, and the static reference probably also keeps the whole activity from being garbage collected.

I could clear or refresh the cache on lifecycle events, or swap it for a WeakReference. But the application object already tracks the current activity, so caching adds nothing. The simplest fix is to drop the static field and ask MultiPaymentsApp every time. One edge case is that the app may return null when no activity is in the foreground. Call sites that use getActivity() still need a look to see whether they handle null. A test should recreate the activity and check that the presenter uses the new instance, not the first one.